Every Robolectric activity test that needs the backend repeats the same pair of static hooks, one calling AppHost.startBackend before the class and one calling AppHost.stopBackend after it. The duplication is noisy and easy to get wrong in new tests. Each test should get this lifecycle from one shared place.

In ProfileNotificationsSettingsActivityTest, as in the other activity tests, there is a @BeforeClass startBackend that calls AppHost.startBackend and an @AfterClass stopBackend that calls AppHost.stopBackend. These are copied word for word into each class, so the hooks do not differ between the classes. I want a common base class, BackendTest in com.elsanor, that holds those two hooks once. Each test then extends it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so behaviour stays the same. A JUnit rule would also work, but these tests share no other parent, so inheritance is the simplest fit.

For this file the change means importing BackendTest, dropping the BeforeClass and AfterClass imports, and no longer importing AppHost, because nothing else in the class refers to it. The other tests keep their AppHost import where their bodies still use it. I also need to check that no test defines its own startBackend or stopBackend. A static method with the same name in a subclass would hide the inherited one, and JUnit would then skip the shadowed hook. The existing tests, run unchanged, are the check that the backend still comes up and goes down.